The ongoing background notification in MyApplication is posted and cancelled with the bare number 31201 in two places. Other notification ids, such as those for new messages and buddy requests, are also literals elsewhere. We want these ids named and defined in one place, so that a showing notification can always be replaced or cancelled and ids cannot silently clash.

Right now the method that shows the background notification calls NotificationManager.notify with 31201, and cancelNotification calls cancel with the same 31201. The comment there says the id must match so that showing it again replaces the old notification and does not add a second one. That only holds as long as someone keeps two unrelated literals equal by hand. DbHelper also builds message and buddy-request ids from the bases 42600 and 52600 plus a stored value. So the numeric ranges the app uses are spread across files and easy to collide with.

I'll have both calls use one shared constant in Util. The DbHelper bases go next to it as named constants, so every notification id is visible together. The values have to stay numerically the same: a notification already posted under 31201 must still be cancellable after an update. A test should check that showing the notification twice leaves a single notification, and that cancelNotification removes it.